The playback speed control view no longer builds against the current view model, which now exposes the engaged state through explicit getter and setter calls rather than a property. Its binding field also no longer compiles as declared. The view should build again, and isEngaged should keep working as before.

PlaybackSpeedControlView forwards its isEngaged property to _viewModel.isEngaged. Its getter returns false, and its setter does nothing, while the lateinit _viewModel is uninitialized. PlaybackSpeedControlViewModel now has isEngaged() and setEngaged(value) instead of a Kotlin property, so the getter and setter here must call those. The isInitialized guards stay exactly as they are. _binding is a plain val, and the compiler probably rejects how it gets assigned now. I'll make it a lateinit var. The lazy motion accessor only reads it on first use, so that still works. This matches the wider cleanup elsewhere: bind helpers become extensions, item ids become Long, and recorder state is read as properties.

A test should check that isEngaged reads false and ignores writes before the view model is set. After configuration, a set should reach setEngaged and be read back through isEngaged().